The QR scanner in CaptureCameraFragment relies on zxing names that are unclear: the binarizer class j_2 from com.google.zxing.o, and the reader methods b() and f(). It should use the library's documented binarizer and its decode and text calls, so scanning stays readable, maintainable and working.

Right now the frame handler builds a luminance source, wraps it in j_2 from com.google.zxing.o, puts that into a BinaryBitmap, and reads the QR string through reader.b(bitmap).f() on a fresh MultiFormatReader. I can't tell what j_2, b or f mean from their names, and nobody can maintain that. The zxing public API already gives a direct match: HybridBinarizer in com.google.zxing.common, MultiFormatReader.decode(BinaryBitmap), and Result.getText(). The NotFoundException import suggests the catch path expects decode's documented exception, so the error handling should fit without changes.

I'll change the import and the two call sites and leave everything else as it is, including showScanning and the early return when there is no source. I still need to check that the zxing dependency in use exports HybridBinarizer and that no other file uses the com.google.zxing.o package. A test should feed a known QR image through this path and confirm that the decoded text comes back, and that a frame with no code still reaches the not-found handling.